Context attributes are kept in one static map keyed by context uid. Neither that map nor the per-context maps are synchronized. When several threads read or write attributes at the same time, the maps can get corrupted, entries can be lost, or two maps can get created for the same uid. Concurrent access needs to be reliable.

Today getContextMap looks up the uid in sContextAttrMaps, a plain HashMap. On a miss it creates a new HashMap and stores it. Two threads that miss on the same uid can each build a map, and one thread's writes then go into a map that is thrown away. Unsynchronized puts can also corrupt the outer HashMap. The inner maps are plain HashMaps too, so concurrent attribute puts and gets on one context race each other.

I'll make getContextMap a static synchronized method. That keeps the check-then-put atomic and guards the outer map, which as far as I can tell is only reached through this method. That still needs a look before I rely on it. I'll wrap each new inner map with Collections.synchronizedMap so single operations are safe. Compound operations, such as iterating an inner map, would still need the caller to hold that map's lock. I also need to import Collections and update the class comment. A test should start many threads on one uid and check that they all get the same map instance and that no writes are lost.